When the remaining-time countdown reaches zero, its finish listener can only be told if it also happens to be of an unrelated type; otherwise the cast throws. A listener should be told directly when the countdown ends, without relying on another type.

Today, `onFinish` in `RemainingCountDownTimer` first calls `showNoRemainingTime` on the view, if there is one. It then casts `finishListener` to `TimerFinishCallback` and calls `onTimerFinish`. `TimerFinishListener` declares no methods, so that cast is the only path to the callback. `TimerFinishCallback` is a class about container loading events and the identity sign-in request code, with `matches` and `call`, and has nothing to do with countdowns. A plain `TimerFinishListener` therefore makes the cast fail.

I'll give `TimerFinishListener` its own `onTimerFinish()` and call it directly. This drops the cast and the import. Keeping the cast and making callers use the unrelated type would only hide the coupling. The null check on the listener stays, and so does the order: the view first, then the listener. Every implementer of `TimerFinishListener` now has to provide `onTimerFinish`, so those classes still need a look. A test should check three things. A plain listener is told exactly once at finish. The view still shows no remaining time. A null listener or a null view doesn't throw.